In the quick scan fragment, the spinning loading indicator keeps running after the loading view is hidden. The rotation loops forever and is never stopped, so it keeps using resources in the background and can keep a reference to the view alive. Hiding the loading state should fully stop the spin.

Right now the method that shows the loader builds a local ObjectAnimator on the `loading` view's "rotation" property. It uses keyframes from 0 to 360 degrees, an INFINITE repeat count in RESTART mode, and a 1000 ms duration. The hide method sets `loading` and `loadingLayout` to GONE and calls `loading.clearAnimation()`. That call only clears a view Animation set on the view. It does nothing to a property animator, and because the animator lives only in a local variable, nothing can reach it later to stop it. An infinite ObjectAnimator keeps ticking even when its target is GONE.

I'll keep the animator in a field, `objectAnimator`, and call `cancel()` on it in the hide method. The null check matters because hide can run before show has ever created an animator. If show runs twice, the field is reassigned and the first animator is probably orphaned again. I should check whether show can be called while already visible, and if so cancel the old animator first. A test should confirm the animator is no longer running after hide, and that calling hide before show does not crash.